Tapping a saved video opens its bottom sheet through calls with unclear names: i0, u0, p(), a field L, and a cast to e.e_2. It is hard to tell what these do. The listener should say plainly that it sets the sheet's arguments and shows it on the hosting activity's support fragment manager. The behaviour should stay the same.

Today SavedVideoClickListener builds a Bundle with the video list, the position and alreadyDownloaded set to true. It passes the Bundle to the SavedVideoSheet through bottomSheet.i0. It then calls u0 with ((e.e_2) adapter.activity).p() and bottomSheet.L. Those names say nothing. From how they are used, i0 is probably setArguments, p() is probably getSupportFragmentManager, u0 is probably show, and L is the tag. The activities are moving from e_2 to AppCompatActivity, so the cast has to move too. Otherwise it would throw ClassCastException once the hosts change.

I'll use setArguments, then show with the AppCompatActivity's getSupportFragmentManager() and getTag(). I keep the cast-and-comment pattern rather than changing how the activity is stored. That matches MediaOpenListener, which gets the same edit. One thing to check: adapter.activity must still always be an AppCompatActivity. A test should confirm the sheet opens with the same three arguments.